CallbackDispatcher does not build. Several of its id branches (14, 15, 16, 17 and 23) cast to fragment classes the source tree does not yet have: RecurringFragment, CreatePasswordFragment, ApplicationsFragment and AdditionalOccupantsListFragment. Branch 15 also relies on a view-binding inflation helper. Because of those branches, the whole dispatcher fails to compile, and it blocks the ids that do work. The dispatcher should compile with only the branches its present dependencies support. The behaviour of the blocked ids should be kept word for word, outside the build, so it can return once those fragments exist.

CallbackDispatcher is one Function1 that picks its behaviour by id and casts first, second and p1 to whatever that id needs. Ids 14, 16 and 23 each cast second to Res, narrow it to Res.ERROR and pass its error to the fragment's showDialog. Id 17 passes an ErrorResponse straight to ApplicationsFragment.showDialog. Id 15 is different from the rest. It takes an optional Fragment and a three-argument binding inflater. It inflates against a throwaway FrameLayout without attaching the result, tags the root with the binding under R.id.binding_reference, and returns the root. It is the only id that returns something other than Unit. The four fragment types are missing from the tree, so these branches are what keep the dispatcher from compiling.

The project already handles this with CallbackDispatcherPending, which holds the kinds that need classes the tree lacks and stays out of the build. I will move the five branches into it unchanged and bring their imports across: Res, ErrorResponse, the four fragments, Context and FrameLayout. I am not stubbing the fragments or loosening the casts. Either would put guesses about unwritten classes into compiled code. Keeping the branches verbatim also keeps their quirks, such as the Res.ERROR cast that throws for any other result. I still need to check whether the pending file already resolves LayoutInflater, ViewGroup, Fragment, ViewBinding and R.

In CallbackDispatcher I will drop the now-unused imports. I will also correct the doc comment: it says id 15 returns the inflated root, and after this every id returns Unit. Ids 14–17 and 23 then no longer have their own branches. They will fall through to whatever the remaining when branches do, so I need to confirm that no compiled caller still builds the dispatcher with those ids. This matters most for 15, whose callers would expect a View back. The test to pin down is that CallbackDispatcher compiles and that its remaining ids behave as before.